Tapping OK on the background-data instructions dialog in device settings can crash the app. This happens on devices that have no screen for the ignore-background-data-restrictions action. The app should stay running and tell the user to change the setting themselves under the app's settings.

Right now the OK handler in the DeviceSettings dialog builds an Intent with the action string "android.settings.IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS" and a "package:" URI from getPackageName(), then calls startActivityForResult with request code 2. Not every device or Android version has an activity for that action, and there startActivityForResult probably throws ActivityNotFoundException. Because nothing catches it inside the click listener, the app crashes.

I'll wrap the intent creation and the launch in a try/catch. In the catch I log through Log.trace with the "DSET" tag and show a long Toast on DeviceSettings.this telling the user to check under app settings. I'm catching Exception rather than only ActivityNotFoundException so that a SecurityException from some vendor build is handled too. An alternative is to check resolveActivity first, but that still leaves launch-time failures. When the launch fails, no result comes back for request code 2, so the code that handles result 2 is simply never reached. A test should pin down that tapping OK when no activity matches shows the toast and does not crash, and that on a device where the activity exists it still starts.